The search-field colour setup in BottomSheetItemsDialog uses the vague local names `color` and `color1`, so a reader cannot tell which one styles the text and which styles the hint. Rename them so their purpose is obvious, with no change in appearance.

In the dialog's view setup, the code parses two colours, "#015122" and "#858585". It stores them in locals named `color` and `color1`. It then finds the EditText inside the SearchView by `search_src_text`, applies the first colour with setTextColor and the second with setHintTextColor. The names say nothing about that split, so someone editing the palette could easily swap them. I'll call them `textColor` and `hintColor` to match the two setters they feed. I'll leave the hex values, the lookup of the EditText and the comments exactly as they are.

This is a pure rename inside one method, so nothing outside it depends on these locals. The same cleanup is going into RVAdapterFavoritePlaces, where `dialog3` becomes `dialog` in the sign-in branches. There's no behaviour to test beyond confirming it compiles and the search text and hint keep their current colours.